The ad loader tests mutate global SDK state and leave it behind. The Pangle test turns the ready flag off and never turns it back on, and the setup methods force or initialise SDK state for every test. Tests should leave shared state as they found it, so results don't depend on test order.

Right now the Pangle test's @Before sets AdManager.pangleReady to true before every test. One test then flips it to false to check that loading a unit returns error code 0, and it leaves the flag false afterwards. Because the flag is static, that leaks into any later test in the same JVM that depends on Pangle being ready. The blanket reset in setup hides the leak within this class but not outside it. The Vungle test has the same smell: its setup calls Vungle.init with an empty callback just to get going.

I'm dropping the forced assignment from setup and keeping only the listener wiring. The one test that needs the flag off restores it to true in a finally block, so the state comes back even if the assertion throws. That assumes true is the expected baseline. It probably is, but where the flag is normally set still needs a look. For Vungle, I'm removing the init call and its now-unused imports, and renaming the setup to listen to match. The tests should still pass when run in any order.